Every prize on the lucky wheel shows a count of 1, whichever machine the player uses. It should show what that prize actually pays on that machine. Also, a spin that finishes after the wheel dialog has been closed should not go on to show a result or an alert.

Right now the GambleDialog constructor builds a GambleItem for every lottery row with a key above 3, and it hardcodes the count as 1. The config only holds id, name and image, so there is nothing better to show. I'll add a count column to the lottery CSV, stored on ItemData and read through getCount on the cache. Each cell then gets gambleType times that count, since machine n pays n times the junior amount. The dialog already uses gambleType as the machine number. Keeping one base value is simpler than adding a column per machine. getCount assumes the record exists, and that holds because we iterate the config's own keys.

Separately, onSpinFinished runs when the spin ends, and when the multiple is above 0 it sets resultView and raises an alert even if the wheel has already been dismissed. Returning early when !isShowing() keeps a closed wheel closed.

Tests should pin down the reel texts for the middle machine, for example ×200×200×2. They should also check that each cell shows a real picture, and that no result alert appears after the wheel is closed mid-spin.